Several custom widgets convert dp to pixels by repeating the same inline TypedValue.applyDimension call against the display metrics. The conversion should go through one shared helper so sizes stay consistent and any fix or rounding choice lands in one place.

CustomContent computes its photo size in the constructor by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 64 against getResources().getDisplayMetrics(), then casting to int. The same expression, with different dp values, appears in MessageListItem, HotTagView, PagerSlidingTabStrip, CustomPlaceView and CustomTicketView. The project already has a utilities package, com.mivara.wanfantian.untils, so the conversion belongs in a ScreenUtils.dp2px(Context, int) there. I use it in every one of these places instead of adding a private helper per class.

In CustomContent I import ScreenUtils and set photoSize to dp2px(getContext(), 64). The TypedValue import may still be needed elsewhere in the file, so I leave it unless it becomes unused. I need to check that dp2px truncates the same way the int cast does. Otherwise sizes could shift by a pixel. A test should confirm that dp2px gives the same value as the old expression at several densities, for the 64, 40, 8, 2 and 60 dp values used.